The mobile login screen has several small bugs. Tapping the user-agreement or privacy links in the login tips flashes a coloured highlight. The phone-number dropdown arrow always points up, even when the list is closed. The saved-numbers popup can go stale, or break when there is no list, after the activity gets a new intent. A WeChat callback with an empty code still tries to log in a second later. The password retry can send an empty country code. The user-agent lookup leaves a WebView behind. Please fix these so the screen behaves predictably.

The tips text is a SpannableStringBuilder with clickable spans and a LinkMovementMethod. The code calls setHintTextColor with transparent, which does nothing for this case. A hint only shows when the text is empty, and here the text is set right after. The flash on tap comes from the highlight colour, so setHighlightColor with transparent is the call it meant. In togglePhonePopup, the end icon is always set to ic_select_number_up no matter what popupShowing ends up as. I am choosing the drawable from popupShowing instead, up when open and down when closed. The early return at the top also calls loginWays.isEmpty() with no null check, so I am adding one to keep that guard from crashing.

onNewIntent calls refreshLoginHistory, which reloads the saved phone list. But accountPopup still holds whatever it was built with before. I am dismissing any existing popup and building a new AccountListPopup with loginWays, itemClickListener and a null last argument, then setting dismissListener on it again. I could try to update the old popup's data in place, but I don't know that AccountListPopup offers a refresh. Rebuilding with the same arguments and listener is simpler to reason about. I still need to check that refreshLoginHistory has updated loginWays by the time the new popup is built, and that dismissListener's side effects are fine if it fires during that dismiss.

In the WeChat callback, an empty code re-enables tvWeChatLogin and then falls through to postDelayed(loginWithWeChat(code)). So an empty code still triggers a login attempt after 1000 ms. The existing comment even says the post happens regardless. I am returning right after re-enabling the button and rewording the comment to say the post only happens when code is non-empty. The Handler still binds to the calling thread's Looper, so that note stays.

The password retry passes countryCode straight to loginByPasswordWithOaid. If it is empty, the request goes out with no prefix. I am falling back to "86" when countryCode is empty. That matches what the screen probably uses elsewhere as its default, but I should check how other login paths handle an empty code. In the user-agent lookup, the throwaway WebView stays alive after getUserAgentString, so I am calling destroy() on it straight after reading the string. That call sits inside the existing try, so a failure is still logged and does not crash.

Tests should cover these cases. onNewIntent leaves a fresh accountPopup that is not showing and has the dismiss listener. togglePhonePopup does nothing when loginWays is null. The end icon drawable matches popupShowing after each toggle. An empty WeChat code re-enables the button and never calls loginWithWeChat. A non-empty code calls it after the delay. The retry sends "86" when countryCode is empty and the real value otherwise. The highlight colour is a UI detail, best checked by hand.